The view binder for MyAnonymousAdapter.ViewHolder is written against opaque types, jj and jo, imported from com.norvalia.ehome.app, and calls an overloaded method a() for two different jobs. It should instead be expressed against ButterKnife's own binding contract: implement butterknife.internal.ViewBinder, take a butterknife.internal.Finder, and call the finder's lookup and cast methods by their real names. Other view binders in the project are being brought onto the same contract. This binder has to match them, or it will not line up with the shared binding types and the code stays hard to read and maintain.

Right now MyAnonymousAdapter$ViewHolder$$ViewBinder implements jo<T> and overrides a(jj finder, T target, Object source). For each of its four fields (ivAnonymousImg, tvTimeDate, tvTimeMonth, tvCircleText) it calls finder.a twice, nested. The inner call takes the source, the R.id and a description, and looks the view up. The outer call takes the resulting view, the id and the same description and returns something that gets cast to ImageView or TextView. Because one name covers both steps, it is hard to see which call finds and which casts. It also ties the binder to types whose meaning is unclear.

Sibling binders are moving to butterknife.internal.ViewBinder and Finder, so I'll do the same here. That means implementing ViewBinder<T> and overriding bind(Finder finder, T target, Object source). Each inner lookup becomes findRequiredView and each outer call becomes castView, keeping the ids and the "field '...'" description strings exactly as they are. All three binders I'm aligning with use this castView(findRequiredView(...)) shape, and I want to keep it rather than cast the result of findRequiredView directly. That keeps the wrong-type error path with its descriptive message. It also avoids repeating a mistake the ShowLocationMapActivity binder has, where the outer call is findRequiredView with the wrong argument list and is being corrected to castView.

Creating the releaser with createUnbinder(target) before the lookups, and returning it at the end, stays as it is. Once no binder references jj and jo, those types and their imports can probably go, but whether anything else still uses them needs a look. Any remaining binders not yet migrated need the same treatment. A test should bind a holder whose layout has all four ids and check that each field is set with the right type. It should also check that a missing id or a view of the wrong type fails with a message naming the field.